The merchant module still imports UserInfoDTO and MerchantStatusEnum from packages that are probably being moved or retired. Files that reference the old locations can fail to compile or end up using two separate copies of the same type. All references should resolve to the shared, canonical locations so the module builds against one definition of each type.

This service class imports UserInfoDTO from com.zennerix.localnews.merchant.dto. It imports MerchantStatusEnum from com.zennerix.localnews.merchants.common.emuns. The "emuns" spelling and the "merchants" prefix both point to a leftover package. Many other classes in the module are getting the same UserInfoDTO switch to com.zennerix.localnews.dto, and at least one goods class is getting the same MerchantStatusEnum switch to com.zennerix.localnews.merchant.common.constant. So this file has to follow, or it will mix the old and new types when it exchanges user info with UserIntegrationService or the facade services. I only change the import lines. The class bodies use the simple names, so no call sites need edits, provided the relocated types keep the same fields and enum constants. I still need to check that, for example whether MerchantStatusEnum keeps its values and accessor names.

A UserInfoDTO class is also appearing under com.zennerix.localnews.market.dto. I won't point this file at it, because the other merchant classes consistently use com.zennerix.localnews.dto. I leave the other com.zennerix.localnews.merchants imports, such as the facade services and MerchantAdvertInfoDTO, alone. The real test is a clean compile of the module. After that, existing service tests that build UserInfoDTO or check merchant status should pass unchanged.